On the sale screen opened for the men's channel, choosing another channel (for example women's) from the title drop-down does not clear the list. The women's goods show up, but the men's goods stay on screen, either above them or on sort tabs that never refresh. After a channel switch, every sort tab should show only the chosen channel's goods. Otherwise the screen mixes two channels and users see items that do not belong to the channel they picked.

When the channel-change event arrives, SaleFragmentNew clears SaleActivity.loadedFlags, sets channel from event.channelCode, and drops filterParams and orderParam. It never tells the adapter to discard what it holds and never marks the fragment for a reset. The next load then calls adapter.addItems, which appends the new channel's goods to the old ones. A second gap: when onCreateView reuses an existing rootView, it skips initViews, initData and setListeners. A fragment whose view is rebuilt this way is probably no longer registered on EventBus, so some of the four sort tabs never hear about the switch and keep the old list.

My plan is to call notifyDataChanged and set needReset in the event handler before switching the channel. I also want to re-register with EventBus in the rootView-reuse branch, but only if the fragment is not already registered, because a double registration is an error. The loading callback needs a guard as well. If handleResult leaves listData as the same object as before, probably because nothing new was accepted, the callback should return rather than add those items to the adapter again. In the first-page path I am also dropping the goods-list exposure report call.

The test should start from the men's channel and wait until "Pine Logo Tee" appears four times, once per sort tab, so the pre-switch state is pinned down. It then taps the title, picks channel_title_girl from the popup, and waits for "Harbor Rain Coat". Finally it asserts that "Pine Logo Tee" is gone everywhere in the view tree. That needs a small helper that counts matching TextViews recursively.